Screens built on BaseScreen place their header rows, body items and button bars by passing bare magic numbers to addItem: 16 for headers, 32 for bottom bars, -1 for body items. That is hard to read and easy to get wrong. Callers should use named placement values, with the same layout as today.

BillReportScreen adds its column header bar with addItem(16, h) and its buttonBar with addItem(32, buttonBar). The comment notes that the button bar goes last in both branches. Other screens use the same numbers, and GetIbanForm also passes -1 for plain body items. The numbers carry meaning, header versus bottom-docked versus body, but nothing at the call site says so. A reader has to look into BaseScreen to learn what 16 or 32 means.

I want named values, TOP, BOTTOM and BODY, that carry the same integers. Each screen can refer to them without a prefix. I'll define them on BaseScreen so callers need no import. I'll swap every literal addItem argument across the screens rather than only this file, so no magic numbers remain. The swap must not change the values, so rendering and ordering stay identical. A check should confirm that each constant equals the old literal and that every screen's header and button bars still appear in the same positions.